The class Javadoc for the pull-to-refresh ScrollView has a second sentence that runs past the line width the rest of the file uses. The comment should be rewrapped to fit, with its wording and meaning left exactly as they are, so the header reads consistently.

The class comment on OverScrollableScrollView explains two behaviours. A drag that starts at the top and pulls down by PULL_DISTANCE_DP or more calls OnOverScrollRefreshListener.onRefresh() once per drag. Once a drag pulls down at the top, the view takes the touch from its rows so the pull taps no row. That second sentence sits on its own line, and it is longer than the wrapping used elsewhere in the comment. The fix is purely a reflow. I move "Once a" up to end the line that finishes "once per drag." and rewrap the rest onto the following line.

I am not rewording anything. The text is already accurate about the threshold and the one-refresh-per-drag rule, and changing the wording could blur that. No code in this class changes, so behaviour stays the same and no test is needed. The only check worth making is that the rewrapped text still matches the original word for word.